Across the app, an article's doc_type is checked against bare numbers: 9, 10, 12 and 13. The share dialog, analytics helpers, red-packet view and news utilities each repeat these numbers, so a reader has to guess which means video, short video, short image-text or long article. A mistyped number would compile and quietly misroute a card title, analytics page code or reward timer. Every doc_type check should say by name which kind of content it means. Existing behaviour must stay exactly the same, including the titles, labels, toasts, analytics codes and timers.

In the share dialog, the news-card title depends on the article's doc_type. When the value is 10 the dialog shows the video card string, 12 gives the short-news card and 13 gives the article card. Any other value leaves the title unchanged. The EDIT item swaps its label to "edit description" only when doc_type is 10. The success toasts in three circle-board callbacks also test for 10: a short video tells the user to refresh the list page, and everything else tells them to reopen the detail page. Other classes repeat the same numbers. RedPacketView treats 9 and 10 as video and 12 as short image-text. AnalyListUtils and DetailAnalyticsUtils treat 10 and 12 as circle content with page code C61. NewsUtils treats 9 as OGC video.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in scattered comments, such as the one in RedPacketView that explains the codes. One wrong digit would pass compilation and silently send an article to the wrong branch. Naming the values in one place fixes that for every caller at once.

I'll add a small holder of doc-type constants in the model's type package, next to VideoType, with VIDEO, SHORT_VIDEO, SHORT_NEWS and LONG_NEWS mapped to 9, 10, 12 and 13. I'm using plain constants rather than an enum for a reason. getDoc_type is compared with == in Java and in Kotlin (articleBean.doc_type), so the constants must compare directly against the existing numeric field. An enum would mean changing the bean, its parsing and every caller, which goes well beyond a readability fix. Constants declared privately in each file would keep the duplication I'm trying to remove.

The main risk is a changed mapping, so each replacement has to keep its exact number. Branches that match no listed type must still fall through as they do now. In the share dialog, a doc_type outside 10, 12 and 13 should still leave the card title alone, and the toasts should still choose the "reopen detail page" text for anything that isn't a short video. The null guards on mBean.getArticle() stay in place. I also must not touch numbers that only look similar. cert_type == 2, doc_category == 1, VIDEO_MIN_DURATION and the "12 s video" example in a comment are different fields or units, and they stay as they are. In DetailAnalyticsUtils, the != 12 checks become != SHORT_NEWS, which keeps the negation.

Besides this dialog, the same substitution goes into AnalyListUtils, RedPacketView, DetailAnalyticsUtils and NewsUtils. Other places probably compare doc_type too, so I still need to search the whole project for remaining literal comparisons on doc_type. That search should also cover getters with other names that might carry the same codes, so that no stray 10 or 12 stays behind.

A test should pin the constant values to 9, 10, 12 and 13, so that nobody can renumber them without a failing build. Beyond that, it's worth checking the branch choices. The share dialog should pick the video, short-news or article card title for 10, 12 and 13 and leave the title alone for other values. The red-packet tips and page codes should pick video for 9 and 10, short image-text for 12 and news for others. The analytics helpers should use uuid and C61 for 10 and 12 but not for 9 or 13.